Exporting a reminder's file from either branch of ScheduleReminderAction still hands ExportFileLambda a trailing null continuation. The export jobs launched in the view model's scope are becoming plain suspend function objects, so these calls need to match that shape and keep building and exporting as before.

Right now both branches of the action do the same thing. One uses a FileCopyAction built from context; in the default branch that is FileCopyAction(context, 1). Each branch launches ExportFileLambda(viewModel, entryId, copyAction, null) with u2.w_2.s in ViewModelKt.getViewModelScope, then returns at once. The last null is the completion slot of a continuation-style coroutine class. Other jobs on the account screen are moving to suspend function types: TextFetchJob, StepsLoader, StateResetJob, RegisterVehicleContinuation, SubmitAppointmentCoroutine. ExportFileLambda follows them, so it no longer takes that slot.

I will drop the argument at both call sites. I will not keep an overload that accepts a continuation, because that leaves two shapes for one job. The launch stays fire-and-forget, so the existing comment still holds. I still need to check that u2.w_2.s accepts the new ExportFileLambda as its block. StepsLoader and StateResetJob add an invoke(CoroutineScope) overload, which suggests the launcher expects a scope-receiving block. A test should pin down that each branch launches exactly one export with the right entryId and copy action, and that the action returns before the export finishes.